The login screen code, and the signup and forgot-password screens beside it, put a `!!` after nearly every `findViewById` lookup. Some repeat it on a local that Kotlin already knows is non-null. These assertions add nothing, and they bury real warnings under noise. I want the lookups written plainly, without the redundant assertions, across these screens. Nothing a user sees should change: remembered credentials, the remember-me toggle, the show-password toggle, the empty-field toasts and the social sign-in buttons should all behave exactly as before.

In LoginFragment every view lookup is followed by `!!`, either directly as `rootView.findViewById<T>(id)!!` or on the local that holds it. This covers prefilling the account and password fields from AppPrefs, restoring the remember-me checkbox, the login button handler, and the forgot-password, signup, remember-me and show-password click handlers. It also covers the background click listeners and the Google, Facebook and Apple buttons. The show-password handler is the clearest case. It takes `checkbox` and `pwd` into locals and then writes `checkbox!!` again in each branch, even after the `!!` in the condition has already smart-cast it. In that handler, `CursorUtils.placeCursorAtEnd(pwd, pwd)` already passes `pwd` without the operator, so the code itself shows the repeats are not needed.

I think the compiler flags these as unnecessary non-null assertions. That is certain for the repeated ones on smart-cast locals. For the direct ones it is probably because of how `findViewById`'s return is typed on `rootView`, though I still want to check the warnings on that. Either way the assertions guard nothing. If a lookup came back null, the call or property access right after it would fail on the same line. So dropping the operator leaves the failure point where it is and does not change behaviour when every view exists, which is the only case this layout produces.

There are other ways I could go. I could cache each view once in a local or a field, since the login handler looks up `et_account_login_page` and `et_pwd_login_page` several times over. I could also move to view binding. Both are larger refactors that change how the views are held, and that is outside a warning cleanup. Adding a suppression annotation would keep the clutter and hide the one signal worth having. So I remove the operator and nothing else: same lookups, same order, same handlers. I also leave alone the double registration on `vg_fragment_login`, with `ScrollToTitleListener(this, 0)` and later `ScrollToTitleListener(this, 1)`. The second still replaces the first, as it does today.

A few edge cases to keep in mind. `account` and `pwd` in the prefill block are locals used right away, so nothing changes there. The `?: ""` on the preference reads stays, because that is about the stored value, not the view. The remember-me branch still writes account and password with `writeString` and sets `is_remember_pwd`. The toggle still flips `isActivated` on the checkbox. The empty-field path still chooses between the `pls_enter_account` and `pls_enter_pwd` toasts.

The same pattern is in SignupFragment and ForgetPwdFragment. There it sits on focus listeners, the SMS editor action, social buttons, the agree-rule checkbox and the confirm and send-code buttons, and they get the same treatment so the screens stay consistent. I should also search the other fragments and activities for `findViewById` followed by `!!`, since the cleanup probably reaches further than these three.

Because behaviour should be identical, a test should drive the screens from WelcomeActivity under Robolectric and check the user-visible results, not the code shape. From the welcome screen the login button should open LoginFragment, and back followed by signup should open SignupFragment. On the login screen, tapping login with an empty account should show the account toast. Tapping the remember-me checkbox should flip its activated state. Tapping show-password should switch the password field's input type both ways. A stored account, password and remember flag should prefill the fields and the checkbox on a fresh start.